Many of the public reflection handles and helper methods in ReflectionUtil have opaque names such as k4_7511, k5_7584 or k2_7580. The names say nothing about the member each handle points to or what each helper does. Anyone reading callers like ModTags or ModContext has to jump into the utility to find out which field is involved. The doc comments also refer to initClientFields, but no method has that name. Every handle and helper should have a name that says what it holds or does. Behaviour and the members each handle resolves to must stay exactly the same.

ReflectionUtil builds a set of static Field handles through findField. Each call gets a class, a member name that is usually readable, and usually a second mapped name. Most handles already have meaningful names, such as entityPassengers, recipeManagerRecipes and tagContents. A scattered minority have names like k4_7511, k8_7534 or k0_7537 instead. The findField arguments next to each of these already say what the member is: Entity's ridingEntity, DimensionType's OVERWORLD_TYPE, Tag's immutableContents, BiomeContainer's WIDTH_BITS and so on. The problem is only the names. Nothing resolves incorrectly.

One spot shows the cost. The javadoc above the client-only fields says they are "set only by initClientFields" and stay null until it runs. The method that actually assigns the Minecraft timer, the ClientWorld entitiesById field, the render-state tasks and cubeList is called k2_7580. That name matches nothing in the comment, so the comment points at nothing. Naming the method initClientFields makes the existing documentation true. The two generic helpers need the same treatment. k5_7584 reads a Map and type-checks only the first entry, and k1_7588 does the same for a List and element 0. Their javadoc describes that behaviour well, and the names getTypedMap and getTypedList fit it and sit next to the existing getTypedValue.

I will name each handle after its owning class and member, matching the existing style: entityRidingEntity, brewingRecipes, inventorySlotsCount, savedDataFolder, dimensionTypeOverworldType, tagImmutableContents, serverWorldEntitiesById, blockTagsRegistry, itemTagsRegistry, tagIdToRegistryMap, entityMotion, entitySize, entityEyeHeight, containerInventoryItemStacks, entityPositionVec, biomeContainerBiomes, biomeWidthBits and entityMotionMultiplier. The two client handles become minecraftTimer and clientEntitiesById, so the client one is not confused with serverWorldEntitiesById. I considered keeping the old names as deprecated aliases, or adding comments above them. Aliases would double the public surface and leave two names for one handle. Comments would not help at call sites, where the bare name is all a reader sees. A straight rename is cleaner.

Every findField argument, modifier and the order of the static initializers stay untouched. So the resolved members and their initialization order do not change, and neither do the null-until-initClientFields rules for the non-final client fields. The one behavioural risk is code that looks up ReflectionUtil's own fields or methods by their Java names through reflection or a string. I don't expect any, but I'll search for the old identifiers as strings before calling this purely cosmetic.

Since these are public statics, every caller has to move with them. ModTags uses the map helper with the tag-registry map, the item and block tag registries, and the immutable-contents handle. ModContext reads the overworld type and the saved-data folder. Whatever registers client setup calls k2_7580 and must call initClientFields instead. Other files probably touch the brewing, biome, entity and container handles too. I'll let the compiler list every broken reference rather than trust my memory. While I'm in those files, their own opaque names get the same treatment, for example in ModContext and ModItems.

Nothing here changes logic, so the main check is that everything compiles with no old identifier left behind. Beyond that, a test should pin down that each renamed handle still resolves to the same declared member as before. For example, entityRidingEntity should be Entity's riding field, and biomeWidthBits should be BiomeContainer's width constant. The client handles should still be null before initClientFields runs and set after it. getTypedMap and getTypedList should keep their documented edge cases: an empty collection, or a null first key, value or element, returns null.